The activity tracker's public methods are named after internal fields rather than the lifecycle events that call them, and callers cannot read the activity that is currently in the foreground at all. I want the methods renamed to match the lifecycle moments they handle, plus a way to get the foreground activity, so call sites read naturally and code can find the visible screen.

ActivityStateTracker keeps two references, currentActivity and mainActivity. clearCurrentActivity and clearMainActivity only null the reference when the passed instance is the one stored, so a late call from an older activity cannot wipe a newer one. setMainActivity and getMainActivity handle the main reference. showSystemMessage shows a dialog only when the extras carry cloudconstant_id 100, and returns true in that case even if showing fails. The one gap in behaviour is that nothing returns currentActivity. So I add getTopActivity for that and rename the rest to match where they are called: onActivityPaused, register, unregister, getCurrent and handleIntent. The bodies and identity checks stay as they are, and the javadoc that referred to clearCurrentActivity needs to name onActivityPaused instead.

I considered keeping the old names as deprecated forwarders. But the callers are being updated in the same pass, and a single set of names avoids two spellings drifting apart, so every call site across the project needs a look. One thing to keep clear: getCurrent still returns the registered main activity, while getTopActivity returns the resumed one, so each caller has to pick the right one. Tests should check that getTopActivity is null after pausing the same instance and unchanged after pausing a different one. They should check the same for unregister, and that handleIntent returns true only for id 100.